The cart screen's request callbacks have misleading names. The listener that handles the cart query is called a "submit" listener, and it feeds a method named `handleSubmitResponse`. The listener that continues to checkout after quantities are saved is called a "load" listener. The type token has an unclear "2" suffix. The names should describe what each callback does, with no change in behaviour, so the checkout flow is easier to follow and safer to edit.

Today `reloadCart` sends a `QueryCartRequest` with `CartSubmitResponseListener` and `CartSubmitErrorListener`. That response listener hides `loadingHelper`, dismisses `loadingDialog`, and on success calls `handleSubmitResponse`. That method rebuilds `cartItems` from the first dataset entity through `CartItemListTypeToken2` and refills `itemCounts`, so it is really the "cart loaded" handler. The quantity-update path sends `API_UPDATE_CART_NUMBERS`. When `shouldRefresh` is false it uses `CartLoadResponseListener`. That listener dismisses the dialog only on error and otherwise calls `proceedToCheckout`, so it is really the checkout continuation. The names are effectively swapped, and the "2" suffix tells a reader nothing.

I'll rename rather than restructure. The query pair becomes `CartQueryResponseListener` and `CartQueryErrorListener`. The handler becomes `onCartLoaded`. The update-numbers success listener becomes `CartCheckoutResponseListener`. The token becomes `CartActivityItemListTypeToken`. Each listener body moves with its new name unchanged. The checkout listener still leaves the dialog open on success, because checkout continues from there. `CartRefreshListener` and `CartErrorListener` keep their names. Other misleadingly numbered order and payment listeners get the same treatment, and every constructor call site needs checking. A test should confirm that a reload still fills `cartItems` and `itemCounts`, that an empty or null dataset leaves an empty list, and that a successful non-refresh update still reaches `proceedToCheckout`.